Long-pressing a book row in the audiobook list does nothing today. Users expect a long press to open that book's options, the way other list screens do. Without it, the only way into per-book actions is the inline buttons. The list adapter also still uses old names for the book's fields, the Glide calls and the log line. Now that the audiobook model and the list observers use the current field names, that code no longer lines up with them. Long press should work, and the adapter should match the model again.

In `onBindViewHolder` the row wires up three things. A tap on `hideLayout` goes to the item click listener, a tap on `deleteLayout` goes to the secondary listener, and a tap on `bookItemLayout` expands the row. There is no long-press handler anywhere, so a long press on the row falls through. The adapter already holds an `actionListener`, which is probably the fragment, since the fragment implements `ItemActionListener`. I want the long press routed to it with the view, the audiobook and the position, and it should probably end in the fragment's long-press dialog. That callback has to exist on the listener interface, so I need to check it there and in the fragment's implementation.

`actionListener` may be null, so the handler checks before calling. It returns true either way, so the long press is consumed and the expand click does not also fire. The position is the one captured at bind time, the same as the other three listeners use, so this adds no new staleness.

In the same method, the adapter reads `coverUri`, `filePath` and `title` from the book. The model and the observers now use `path`, `fileURI` and `bookName`. The cover load, the local-file existence check that picks the storage icon and the listen button colour, and the debug log all need those names. The Glide chain uses `f` and `j`, whose meaning is unclear. The intent is plainly placeholder and error drawables, so I switch to `placeholder` and `error` and keep the explicit placeholder that is set before loading.

A test should pin down four things. A long press calls the listener once with the bound book and position. A null listener does not crash. A short tap still expands the row. A book whose `fileURI` exists shows the storage icon and hides delete.